The older paperless screen, where a customer turns paperless billing on or off, is still wired to a presenter and to result and status types from a package that is being retired. It should run on the same services view model the rest of the app uses, with the same behaviour: cached status, live status checks, activation and cancellation with a progress dialog, rules on who may change the switch, analytics, and the result page afterwards. This matters because keeping two paperless code paths lets them drift apart, and the old types are going away.

The services view model already does the paperless work. It validates the line's status through validatePaperless and keeps the last known answer in firstTimePaperless and isPaperlessActive. It publishes status changes on paperlessPublish, and activation and cancellation requests on activatePaperlessPublish and cancelPaperlessPublish. It calls the server through signupPaperless and cancelPaperless, and checks response codes with the validate*ResponseCode helpers. The older fragment does the same job, but it asks a different object, under different names: getCachedStatus, fetchStatus, requestActivation, isActivationSuccess, getAnalyticsValue and so on. It also expects Result rather than Resource.

I could rewrite every binding in the fragment to speak the view model's own vocabulary. Or I could keep a thin presenter class in front of the view model. The fragment's bindings are long and carry timing detail, such as the comment about the progress dialog opening before the result. I'd rather not touch that logic beyond swapping types. A separate presenter class would just be one more object to construct and keep alive. So I'll put a section of thin, named entry points on MyServicesViewModel itself. Each one delegates to what is already there, and the fragment's field simply changes type. The fragment's flatMap chains move from Result to Resource, and one Snackbar call becomes show().

Most of these entry points are straight delegations. A few carry meaning of their own. getCachedStatus emits nothing cached on the first visit, only the live stream. After that it starts with ACTIVATED when isPaperlessActive is 1, DEACTIVATED when it is -1, and IN_PROGRESS for anything else. fetchStatus turns each model from validatePaperless into loading when inProgress is set, success with the data, or an error with errorMessage. isPaperlessChangeAllowed is true only when the user is not secondary, the line is not served through the IVR, and a status is known. isSecondaryUser guards against a null current user before comparing the role to "secundario" without regard to case.

The screen also keeps small bits of state. These are the activation-done and deactivation-done flags, a flag for ignoring switch changes while the switch is set from code, and a requesting flag. requestActivation and requestDeactivation set requesting. setPaperlessBean clears it when the server's answer arrives, and isCancelDisabled reads it. The error path in the fragment's onErrorReturn still needs a look, to see whether the flag is cleared there too.

Other pieces have to follow. The view model needs resource strings, so the repository gets a getString, and getErrorMessage always returns dialog_generic_error. The fragment reads getStatus and getText from the status object, so PaperlessState gets those as aliases of the tag and the title. The result page uses observeResponse, onResponseAccepted, getIconResId and getMessageView, so EmergentResponsePresenter gains them as aliases of buildResponse, performAction and its existing fields. setResultType and setResult write through setEmergentResponse; setResultType passes a null message. activatePaperless and deactivatePaperless subscribe on the io scheduler, and the fragment observes the results back on the main thread.

Tests should pin down several things. One is the getCachedStatus mapping for 1, -1 and another value, plus the first-time case that emits no cached item. Another is the fetchStatus mapping for loading, success and error models. A third is the isPaperlessChangeAllowed truth table, including a null current user and a null status. Tests should also show that requesting turns true on either request and false after setPaperlessBean. Last, setResultType must record the type with a null message.